Theme, background, offline-mode and sharing helpers are still reached through the `BusinessUtils2` class, although a `BusinessUtils` class also exists. One fragment already imports both. Callers across the app should go through `BusinessUtils` alone, so there is a single obvious place for these business helpers.

Today AccountRegistrationActivity builds its `ContextThemeWrapper` from `BusinessUtils2.getDefaultThemeResource(true)` and uses that wrapper to resolve the container background. The same pattern repeats elsewhere. The sibling account activities do the same, several screens call `getThemeStyle()`, `isOfflineMode()`, `applyViewBackground` or `shareBusiness` on `BusinessUtils2`, and CatalogBrowserFragment imports both `BusinessUtils` and `BusinessUtils2`. Having two classes with near-identical names invites drift, and it leaves readers unsure which one is authoritative.

I will point every caller at `BusinessUtils`, keeping the method names and arguments unchanged. I am not adding forwarding shims in `BusinessUtils2`, because that would keep both names alive. `BusinessUtils` needs to provide these methods with the same behaviour: `getDefaultThemeResource(boolean)`, `getThemeStyle`, `isOfflineMode`, `getCurrentDisplayName`, `applyViewBackground` and `shareBusiness`. I still need to check that. The BackgroundListener comment must name the new class. A useful check is that the project compiles with no remaining `BusinessUtils2` references, and that the registration screen still shows the default-themed background.